The mobile-app credentials for the DingTalk and other channels now live in their own channel fields instead of a JSON blob in mobileappconfig. The CloudHub/Yunzhijia test still writes an old-style config and leaves it on the shared channel afterwards. It needs to match the new layout and stop leaking state into other tests.

The CloudHubTest sets up the channel by writing a one-entry JSON array into mobileappconfig. That entry carries pubaccnumber "flowassist", maineid, pubaccid, pubacckey and a pubaccapiurl that points at the local test server. The test then saves the channel and sends through YunzhijiaEcologyServiceHandler. In the finally block it stops the server and disables the channel, but it never clears mobileappconfig. That leaves a stale config pointing at a dead localhost port in the database. With credentials now read from dedicated columns like corpid, agentid, appkey and appsecret, the Yunzhijia handler probably expects an appid in each mobileappconfig entry.

So I add "appid":"a" to the config entry. The array format stays, since Yunzhijia still reads public-account settings from it. In the finally block I also reset mobileappconfig to "[]" before the save, so later tests and runs start clean. The test should still pin down that exactly one request body reaches the stub server.